In the grid adapter of FV_2100_GridFVViewFragment, the loop that builds one row's cells uses local names like paramView and paramViewItem. Nothing about these names is a parameter, so the code misleads anyone reading or changing how a row's cells are set up. The names should say what the objects really are, with no change in what the grid does.

Inside the adapter's row creation, when there is no view to reuse, the code inflates crm_item_cmmn_2100 as mainContainer. It then loops from 1 to mColums, each time inflating crm_item_cmmn_2000, clearing its padding, making its background transparent and appending it to mainContainer. Each pass also fills a ViewItem with the image, name text and video icon found by id, sets its itemView, and adds it to viewHolder. The locals paramView and paramViewItem imply method arguments, yet they are one cell's view and that cell's holder entry. I am renaming them cellView and cellItem. This is the same tidy-up as the other utility and view classes, where names like localBufferedReader and str1 become reader and memInfoPath.

This is a pure rename inside one loop body. Both names are declared inside the loop, so no other code can refer to them. Every use has to switch over together, including the three findViewById calls and the viewHolder.add call. Nothing else moves: the inflate calls, padding, background, insertion index and ViewItem fields all stay as they are. ViewItem's misspelled vidoIcon field and the mColums field keep their names, because renaming fields reaches beyond this block. There is no new behaviour to test. A build plus a look at a grid row, checking the column count, images, names and video icons, is enough.